PermissionUtils still depends on the old lmiot toast library and on the former homes of MyApp and OnBasicListener. The app is moving to a single toast helper from the view SDK library, and these two types now live in the AD package, so this class no longer matches the rest of the project. It needs to follow the same layout and toast helper as the other utilities. When a permission is denied, the user should still see the same "缺少必要权限" warning, and the caller should still get a failure result.

PermissionUtils wraps Acp permission requests in a set of request methods. In each one, the AcpListener's onDenied callback does two things. It shows a warning toast with XYToast.warning("缺少必要权限"), then calls onBasicListener.result(false, "") if a listener was passed in. That pattern repeats in eleven onDenied blocks. The class imports MyApp from com.brabevel.powertool.App, OnBasicListener from com.brabevel.powertool.inteface, and XYToast from com.lmiot.toastlibrary.

The need comes from a wider reorganisation. Other classes that change alongside this one now import MyApp from com.brabevel.powertool.AD. That includes OCRUtils and the logging helper in the AD package. OCRUtils and OCRResultActivity also swap XYToast for ToastUtil from com.brabevel.yyviewsdklibrary.Dialog.util. OnBasicListener is taking the same route into the AD package. Once those types have moved, PermissionUtils will no longer resolve its imports, so it has to follow.

The other files show the same approach. I could keep XYToast here and leave the lmiot dependency in place for this one class. That would defeat the point of unifying on one toast helper. I could also write a local wrapper around ToastUtil. That adds an indirection nobody else uses. ToastUtil already offers static warning, success and err methods with the same single-string shape as XYToast; OCRUtils and OCRResultActivity call them that way. So each XYToast.warning call becomes ToastUtil.warning with the message text left exactly as it is. No call site needs a context argument, which matters here because onDenied has no activity at hand. The Toasty call in ScreenShortActivity did take one, and it moves to ToastUtil.err without it.

The behaviour of every onDenied branch should stay the same. The warning text is identical, and the listener is still null-checked and called with false and an empty string. What I can't confirm from this class alone is how ToastUtil shows the toast. It probably uses an application context and may expect to run on the main thread. Acp most likely delivers onDenied on the main thread, as before, but ToastUtil's internals deserve a look before I rely on that. The granted branches and the settings-intent helpers don't touch the toast or the moved types beyond MyApp, so they should only need the import change.

Beyond this file, I still need to sweep the project for any remaining references. That means com.lmiot.toastlibrary.XYToast, com.brabevel.powertool.App.MyApp and com.brabevel.powertool.inteface.OnBasicListener. Other callers of PermissionUtils that implement OnBasicListener need their imports updated too. If nothing else uses the lmiot toast library afterwards, its build dependency can probably be dropped, but that needs checking against the build files. The same goes for the title-bar library that OCRResultActivity stops using.

A test should pin down the denial path, which is the only behaviour touched. Denying a permission in any of the request methods should still call result(false, "") on a supplied listener. It should not throw when the listener is null. It should still show a warning toast with "缺少必要权限". A clean compile with no references left to the old packages is the other thing to confirm.